The status light that shows database connection state looks up its tooltip and status text by bare numeric string ids such as 625, 1282, 1283 and 1284. Readers cannot tell which message is meant, and a mistyped number shows the wrong text unnoticed. These lookups should name the message they want, as the rest of the UI is moving to do.

DBStatusLight gets its text from Str.getStr with literal integers. The connecting-to-database status line uses 625 followed by the database name. The tooltips use 1284 for connecting (status 1), 1282 for connected (status 2), and 1283 for the default disconnected case. The same kind of magic numbers appear across the GUI, and 625 is probably also used in the initialize thread's "connecting" message. So I am replacing each number with a named constant, STR_CONNECTING_DATABASE, STR_CONNECTING, STR_CONNECTED and STR_DISCONNECTED, and not adding comments beside the numbers. A name is checked by the compiler and can be shared between files.

Behaviour must not change. Each constant has to resolve to the same id as the literal it replaces, and the image indices 178, 179 and 180 stay as they are. I still need to confirm that these constants exist in whatever interface or class this component reads them from, and that the name is not already in use for a different id. A test should check that each status value gives the same tooltip text and image as before, and that the status line still shows the database name.